The sliding-tab fragment no longer builds against the service controller, whose calls for registering and unregistering the login-state listener have been renamed. The fragment should again register its listener while resumed and drop it when paused, as the other screens do.

Today SlidingTabFragment calls serviceController.addLoginStateListener(serviceEventListener) in onResume and removeLoginStateListener in onPause, right before saving viewPager.getCurrentItem() into selectedPage. The controller now offers that registration as playTrack and the removal as enqueueTrack. AppBaseActivity, FreeTrialPromotionDialog and ExpiredMembershipReminderDialog move to those names in the same way, so this fragment has to follow or it will not compile. The new names are unclear for what they do, but I follow the controller rather than adding a local wrapper that would put the old names back in just one place.

The pairing must stay exact: playTrack in onResume and enqueueTrack in onPause with the same listener, so repeated pause and resume cycles neither leak nor stack listeners. The header visibility check and the selectedPage handling stay as they are. A test should confirm the listener is registered once after resume, gone after pause, and not duplicated across several cycles.